Row clicks in the foreign prescription list are handled by their own inline lambda, while the drug apply list is moving onto the shared ClickDispatcher. Both record lists should route row clicks through that one dispatcher, with each click still reporting the item the row shows at that moment.

Right now the adapter sets a fresh lambda on `root` in every bind, and that lambda calls `onItemClick?.invoke(item)`. ClickDispatcher is being cut down to the record-list branches. Its comment will read "Types 11 and the default serve the record lists", and type 11 goes to the drug apply adapter. So the foreign prescription branch is the default case, and any type value that has no explicit case lands there. I pick 12 as the type. Whatever value I use, it has to stay clear of 11 or it would be sent to the drug apply handler. I pass the adapter as the target and the bound item as the payload, so the branch can probably reach the adapter's callback through ForeignPrescriptionClickCallback.

The listener is still set again on every bind, so a recycled holder keeps carrying the item it currently shows. The old code did nothing when `onItemClick` was null. I still need to check that the default branch also tolerates a missing callback instead of throwing. A test should bind a holder, rebind it to a different item, click it, and confirm that the callback gets the second item. A second test should click with no callback set and confirm nothing crashes.